In the download manager screen, periodic progress updates rebuild the list even while the user is in edit mode selecting items. This can disturb their selections. Also, tapping "resume all" with an empty list wrongly shows the "network not available" toast even when the network is fine. The list should stay still during editing and refresh once editing ends, and the network toast should appear only when there is no network.

The update handler reacts to message 100 by reloading the list for the checked tab (0 for downloading, 5 otherwise), calling downloadAdapter.setGroups, and refreshing storage info. It does this no matter what state the screen is in. When editMode is on, the adapter is in checkable mode with selections, and replacing the groups underneath it probably disturbs what the user has checked. So I'll guard the reload and setGroups with !editMode but keep refreshStorageInfo running, since it doesn't touch the list. Skipped updates leave the list stale. So when the edit toggle turns editMode off (after deselectAll and setCheckable), I'll send message 100 once to catch the list up. This one refresh is enough; I don't need to queue the skipped messages.

The btn_start_download branch combines two conditions, network available and list non-empty, so failing either one shows network_not_available. That's misleading for an empty list. I'll split it. No network shows the toast. A network with a non-empty list calls resumeAllPending. An empty list with a network does nothing. notifyDataSetChanged still runs afterwards.

Tests should pin down four things. Progress messages during edit mode leave the adapter groups untouched. Leaving edit mode triggers a reload. An empty list with a network shows no toast. No network always shows the toast.